The barcode scanner's analysis callback reads the scanner fragment's navigation arguments and activity view model through getter methods. Those members are being exposed as Kotlin properties across the app, so the callback must use them that way. Otherwise the build breaks and the scan result never reaches the previous screen.

The analysis closure gets a reference to the scanner fragment. On a successful recognition it reads the requested barcode type from the fragment's navigation arguments and uses it to pick an expected raw value length, such as 15 for IMEI. When a barcode of that length is found, it stores the type and value as a pair in the activity-scoped view model and navigates up. Right now it reaches both members through getNavArgs() and getActivityViewModel(). The same kind of cleanup appears elsewhere: HangTightFragment reads activityViewModel.lineNumber, and SearchResultFragment opens up viewModel and searchTitle as internal properties.

I am moving the closure to fragment.navArgs and fragment.activityViewModel. I am not keeping getter wrappers. The fragment probably needs those members to be non-private properties for this to compile, so I still need to check their declarations. Behavior stays the same: the length check, the setBarcodeScannerValue call before navigateUp, and the error log when no barcode matches. A test should confirm that a successful scan of the requested length puts the matching type and value pair into the activity view model and then navigates up.